Several screens that show an audio clip's length repeat the same inline code that splits seconds into two-digit "mm:ss". The voice list when submitting homework is one of them. Clip lengths should be formatted one shared way so every screen shows them consistently and future fixes land in one place.

Right now VoiceAdapter takes item.duration, forces it non-null, converts it to an Int and builds "%02d:%02d" from seconds / 60 and seconds % 60. So 7 gives "00:07" and 75 gives "01:15". WrittenHomeWorkActivity and ShowUploadHomeWorkActivity carry near-identical copies, each with its own conversion: toInt, a raw resourceTime, and Integer.parseInt. I'm routing all of them through TimeUtils.secondToString, passing a Long, so the formatting rule lives in one utility rather than in four string-format calls.

A null duration still throws, because the !! stays. I need to check what secondToString prints for clips of an hour or longer, and whether it matches the old mm:ss output for short ones. Otherwise the comment's examples stop being true. A test should fix the outputs at 0, 7, 75 and an hour-plus value, and check that a numeric-string duration still parses the same through toLong.